Draw records sometimes land on the wrong side of "already drawn" on devices whose default locale prints non-Western digits. The current time is formatted in that locale and compared as text with the server's expiryDate. Also, a records reply that arrives after the fragment has left its activity can crash. Records should classify correctly in every locale, and late replies should be ignored quietly.

In DrawRecordSuccessListener.onResponse, I format the current Date with a SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" built without a locale, so it uses the device default. The comment already assumes the string has the same layout as expiryDate so the two compare as text. In a locale with other digits that assumption breaks, and the comparison that decides whether a draw has already taken place gives nonsense. I am pinning Locale.US, not parsing expiryDate into a Date. The text comparison is the pattern used in LiveTvSuccessListener and DrawSlotTokensListener too, and those get the same fix, so all of them keep one behaviour. The time zone stays the device default, as the comment says.

Separately, onResponse writes fragment.records and probably touches the UI or shows a toast. If the reply arrives after the fragment is detached, getActivity() is null and that fails. So I return before doing anything when there is no activity. A test should set an Arabic-digit default locale and check that a past expiryDate is classified as drawn. It should also deliver a response to a detached fragment and expect no crash and no change to records.